In GamePresenter, every network request's subscription is added to the presenter's disposable container and never taken out. Over a long game session finished requests keep piling up there, which wastes memory. A finished request should stop being held, while destroy() still cancels any request that is in flight.

Right now `request` adds each subscription's Disposable to `mDisposables` in `doOnSubscribe`, and that container is only cleared in destroy. So each completed or failed request stays referenced until the presenter goes away. In a game that fires many requests, the set keeps growing, and each entry likely keeps its observer chain alive too. Since `subscribe(action)` hands back nothing I keep, the cleanest place to release is inside the chain itself.

I'll capture the disposable given to `doOnSubscribe` in a one-element final array, since an anonymous class can't assign to a local. Then I add `doFinally`, which calls `mDisposables.delete` on it. I use delete rather than remove because remove would dispose it, and it's already terminated. doFinally runs on completion, error and dispose. If destroy's clear() has already emptied the set, deleting is harmless. A test should check that after a request succeeds or fails the container is empty, and that destroy still cancels a pending request.